The clock bubble editor no longer builds against the rest of the app. The settings hub, the helper that clears custom piece images, the wear sync timestamp and the colour picker library have all moved to clearer names. This screen still calls the old ones, while other screens such as the Tasker edit screen already use the new picker. The screen should compile and behave exactly as before. It must also stop handing the framework a different code from the one the activity result arrived with when it falls through to the default result handling.

This editor lets the user replace clock dial and hand images and pick colours, and it is now out of step with the classes it depends on. It resets the wear timestamp through `WelcomeActivity.lastWearConnect` before finishing. It clears a custom piece through `BubbleHelper.pieceFile(filesDir, name)` and then zeroes the matching `piece_` pref. It opens the colour picker through a class and listener with unclear one-letter names: `a`, `a.l`, callbacks `a`, `b` and `c`, and `z()` to show it. Those names are gone from the code this screen builds against, so it no longer compiles.

The picker fix is straightforward, because other screens already use the readable API. `EditActivity` and the new `DrawerSettings` both import `yuku.ambilwarna.AmbilWarnaDefaultDialog`. I map the old callbacks by what each body does:
- The one that applies the picked colour and refreshes views when `mode == 0` becomes `onOk`.
- The one that applies `defaultColorFor` becomes `onDefault`.
- The empty one becomes `onCancel`.
- The show call becomes `show()`.

The constructor arguments stay as they are: the themed context, `colorFor`, the `true` flag, the listener, and the warning string chosen from the view id.

For the piece reset I switch every caller to `BubbleHelper.freshFile`. That covers the hand cases in both switch blocks, the loop over `SharedUtils.iconFileNames` and the delete-custom-piece confirm. I could have kept a `pieceFile` alias in the helper instead. I would rather not keep two names for one operation when every caller is in files I am already touching.

One caller does not just discard the result. The restore-default branch builds the pref key from `freshFile(...).getName()`, so I need to confirm the helper still returns a `File` whose name matches what was passed. If it does, the `piece_cb_ad.png` and `piece_cb_id.png` keys stay the same and stored timestamps stay valid. The same goes for `lastWearSync`: I should check it is the same static long that the hub's sync path reads. Otherwise zeroing it would no longer force a resync after the screen closes.

There is one real behaviour fix in the same area. At the end of `onActivityResult`, when `saveBitmapFile` does not take the result, the code calls `super.onActivityResult(viewId, ...)`. `viewId` is a local derived for this screen, probably a view id mapped from the request. The framework and any fragment dispatch expect the request code that actually arrived. Passing `viewId` could make a fragment's or the support library's request go unrecognised. Forwarding `requestCode` is the correct contract. Results this activity handles itself return before that line either way, so they are unaffected.

Beyond this file, I need to confirm that no other caller in the project still uses `pieceFile`, `lastWearConnect` or the old picker class names. The first real check is that the module compiles.

A test should pin down these behaviours:
- Clearing an hour or minute hand, including the ambient variants, leaves the file reset and sets its `piece_` pref to 0.
- Restore-default on the dial writes the `cb_ad.png` key and on the ambient dial the `cb_id.png` key.
- The picker's OK, default and cancel paths apply the chosen colour, apply the default colour, or change nothing.
- An activity result not consumed by the bitmap save reaches the superclass with the original request code.